The mini video card does not behave like the other mini cards. The audio and file cards show the "completed" badge based on whether the user may mark cards as complete. The video card checks a different permission, so the same completed card can show a badge in one card type and not in another. Its calls into the shared adapter, presentation and image helpers also use names that no longer match what the sibling mini cards call. I want the video card to use the same shared helpers and the same completion-permission rule as its siblings.

Right now the video configurer does its binding through helpers under its own names. It loads the blurred background with loadBlurImage and sets the title with CommonAdapterMethods.bindCardTitle. Duration and price go through bindDurationAndPrice. Skill-coin buying is gated by PresentationUtility.canBuyWithSkillCoins and wired by bindBuyWithSkillCoins. The lock overlay depends on isDateRestricted and isLockedByParent. The completion container is shown for a non-null card whose completionState equals "completed" in any case, but only when UserPermissionUtil.canViewCompletionStatus(user) is true. The audio and file configurers already check canMarkAsComplete for that same container, and the quiz/poll configurer is moving to it too. The video card is the odd one out, both in naming and in the permission it checks.

The fix is to point every call at the shared set the siblings use. That set is loadBlurredImage, setMiniCardTitle, setPriceAndDurationViews, needsPurchase with setupSkillCoinPayment, isScheduledForFuture and isCardLocked. The completion check becomes canMarkAsComplete. I could add aliases under the old names so this file stays untouched. That would keep two vocabularies alive, and permission checks that look alike could drift apart again. The argument lists already line up one to one with the old calls, so switching the call sites is the smaller and clearer step. The one change that alters behaviour is the permission. Users who could see completion status but cannot mark cards complete will stop seeing the badge on video cards, just as they already don't on audio and file cards.

Everything around these calls stays as it is. A null organization still passes 0 as the id. A null listener still yields a null parent card, and that null goes into both lock checks. The null check on card before completionState stays, as does the case-insensitive comparison. When no purchase is needed, the else branch still runs as before. I still need to check that the helpers I'm switching to handle a null parent card and a null organization the same way the old ones did. I also need to check that no other caller still depends on the old names.

Tests should cover the completion container on a video card. With a completed card, it should be visible only when canMarkAsComplete is true, and it should be gone for a null card or for another state. Another test should show the skill-coin container goes through the payment setup only when needsPurchase is true. The lock overlay should still appear for a scheduled-in-future card or a parent-locked card even when the card is completed, and with no listener present.